The admin explorer only shows the router's configuration as it was at login. When a property is changed, or a connection comes or goes, the tree stays stale until the explorer is restarted. Admins then act on wrong information. The router already accepts leases from clients but does nothing with them. The explorer should follow the router's configuration live for as long as it runs: added and removed entities and changed property values should appear in the open navigator on their own. When the explorer goes away, the router should stop sending to it once the lease runs out.

Right now `Explorer.main` logs in and builds a `RouterContext` on the results queue. It then hands a `Runnable` to `SwingUtilities.invokeLater`. That runnable wraps `new RouterNavigatorNode(context)` in a `Routers` root, builds the `NavigatorFrame` and shows the `MainFrame`. After that `main` simply returns. Nothing ever tells the tree that the router changed, so what the user sees is a snapshot. On the router side, `MgmtSwiftlet` stores a lease's expiry under its queue name and goes no further.

The router half is being built alongside this. `MgmtSwiftlet` becomes an `EntityWatchListener` and pushes `MgmtUpdate` objects to the queue of each unexpired lease. `EntityNavigatorNode` learns to apply an update to its entity and its tree nodes. What the explorer must do is ask for those updates, receive them, and pass each one to the tree.

I create a temporary queue for the updates and a receiver on it. The receiver lives in its own session, not the one used for management requests. I will block in `receive()` indefinitely, and that blocking should not share a session with `RouterContext`'s request/reply receiver. I register the lease through `context.setLease(new Lease(updateQueue.getQueueName(), LEASE_DURATION))`, with `LEASE_DURATION` at 120000 ms. The lease should be renewed while the explorer runs, probably by `RouterContext` itself, and that still needs a look. If nothing renews it, the router will drop the explorer after two minutes. After registering, the main thread becomes the update loop. It takes the `ObjectMessage`'s object as an `MgmtUpdate` and posts `router.update(update, model)` to the event thread with `invokeLater`, because the tree model must only be touched there. One thing to check is what `receive()` returns when the connection closes. A null would fail at `getObject()`, and for now the loop has no exit.

Ordering is the edge case I care most about. The loop needs the `RouterNavigatorNode` and the frame's model, so I create the router node outside the runnable. I switch to `invokeAndWait` so that `frame[0]` is set before the lease is registered. That way no update can reach a null frame. Registering the lease only after the GUI exists also means changes made while the tree is first loading might be missed or arrive twice. Applying updates by name should mostly tolerate that, and the test drains whatever arrives right after the lease for the same reason.

The test needs to build the same navigator without `main`, so `Routers` and its constructor become public. Apart from that, the class comment should state that the tree follows the router through a lease.

The test should start a router and set a short lease, 1500 ms. After draining, it changes `cache.size` on `sys$queuemanager` to 150 and checks the update message's headers: type `MGMT_UPDATE`, operation `MGMT_OPERATION_PROP_CHANGE`, tree path `sys$queuemanager`, router name. Once the update is applied, the tree should contain the label "cache.size = 150". It should also open and close a second connection and see the entity added and then removed in the tree. Finally, once the lease has expired, it should confirm that no further updates arrive.